The generated SectACompensationDataType interface resolves its schema type through a handle that no longer matches the regenerated type system. Its static `type` cannot be found, so the interface and its factory methods fail at class initialisation. It should resolve correctly again, consistent with the sibling generated types.

Right now SectACompensationDataType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" for the handle "sectacompensationdatatype8bbatype". That handle is used when the interface is first initialised, and the Javadoc says parsing and the casts depend on it. The schema type table has been regenerated, and the handles for many types in this system changed with it: Int3DataType, Int4DataType, CalcMonthDataType, SectBCompensationDataType, BudgetYear1DataType and others all get new suffixes. The old literal here probably no longer exists in the table, so the lookup fails.

The fix is to swap only the handle string for the new one, "sectacompensationdatatype003dtype", and keep the system name and class loader as they are. I am not renaming anything or changing how the lookup works, because the literal must match the compiled table exactly. A second SectACompensationDataType in another package gets its own new handle, and I must not mix the two up. A test should load each of these interfaces and check that `type` resolves to a non-null SchemaType whose Java class matches the interface.